The community callback interface signals errors through a method called onError2. The "2" means nothing, and it doesn't match the comments, which already say onError. Callers and implementers should see one plainly named onError signal, so the API reads the way it is documented.

CommunityApi.CommunityCallback has onProfile, onCategories and the other result methods, plus a single detail-free error method named onError2. In ReferralListCallback it is reached from three paths: onFailure when the call was not cancelled, a response that fails the check ahead of the client-list parse, and the catch block. That catch block also traps exceptions thrown by the success handler, so an error can follow a successful load. The comments in these callbacks already call it onError, which shows the name is the odd one out. I'm renaming it in place and not adding a second method with a default delegating to the old one. Every implementer is inside the app, so a clean rename leaves no dead alias behind.

Because it is an interface method, the rename has to land everywhere at once. That covers the declaration and its javadoc in CommunityApi, the call sites in PostListCallback, CategoryListCallback and UserProfileCallback, and each @Override in AddCommunityPostActivity, CommunityFragment, TimelinePostActivity, EcommerceSubscribeProductActivity and CommunityProfileActivity. Any implementer I miss fails to compile, which makes the compiler a reliable checklist. I'll still search the project for leftover onError2 references, since some may only appear in comments. Behaviour stays the same: the cancel check in ReferralListCallback remains, while the post and category callbacks still report errors on cancellation. A test should confirm that a failed or malformed referral response invokes onError exactly once, and that a cancelled call does not.